The booking screen tests leave several flows in the app unchecked. One is a seller rejecting a booking from the booking detail: the button beside Accept should ask for confirmation and then cancel the request. Another is the payment confirmation screen, which should carry and show the booked service's title. A third is a rental's booking form, which should show the rental, hide the pax count and ask for a start date when the user continues without one. These are all things a seller or traveller does every day. We want tests that pin them down, so a regression in any of them is caught.

Right now the seller test only accepts booking 2 from the detail screen and then checks on the server that it is ACCEPTED. Nothing exercises the second status button. The payment test checks that the confirmation intent targets PaymentConfirmationActivity and that "back to home" leads to MarketplaceActivity, but it never checks which service was paid for. The form test covers the pax lower bound and the quota limit on service 1 only. Rentals, which ask for dates rather than pax, have no coverage.

To reject, I need a second new booking that belongs to Budi, and I'd rather make it inside the test than depend on more seed data. Rina signs in and posts create-booking for service 3, the car with driver, with an empty priceBooking. Then I post a payment-notification with that booking's midtransToken as order_id and a settlement status, the same way the gateway reports a payment. That should make it a new booking on Budi's list. After that I sign Budi in and open the list as before. Once the accept part is done, I find the row titled "Car with Driver, Lombok (10 h)" with the shared row helper and click it. Then I open the started detail and wait until tv_title shows that title. I expect button_status_second to read "Reject" and the dialog to ask "Are you sure you want to Reject this booking?". After I confirm through button_positive, I wait for button_status to show CANCELED. Finally I read booking-detail on the server for the created bookingId to check that the cancel really went through the backend and didn't just change the screen.

The list probably doesn't refresh after the accept, so clicking a second row on the same list activity relies on it still holding the car row. If that turns out to be flaky, I'll need to look at how the list reloads. I'm renaming the test so it says it accepts one booking and rejects another.

For payment, I assert the title extra on the intent ("Borobudur and Prambanan Excursion") and also tv_service_title on the opened screen. That way both handing the title over and showing it are pinned. Whether the detail activity already passes a "title" extra still needs a look. If it doesn't, the activity has to change too.

For the rental, I open the form for seeded service 7, the Senggigi scooter. I assert tv_service_title, and I assert that cv_pax is GONE. Then I press continue with no date and expect the toast "Please select start date". This test needs View and ShadowToast imports if the file doesn't have them yet. I'm also renaming it, since it now covers the rental form's dates as well.